In the branch selection list, a branch that has no contacts can show a contact name belonging to another branch. Recycled rows keep whatever name was bound before. A branch with no contacts should show an empty username field so users don't pick the wrong branch.

In ChooseBranchAdapter's convert, the branch name and address are always set. The username is written only when link_man_list has at least one entry, and then it is the first contact's name. When the list is empty, tv_username is left alone, and the comment above the check says so. The adapter recycles rows, and the checkbox handling further down already sets state in both branches for that reason. So a row bound to a contact-less branch keeps the last name it showed. That name came from some other branch.

The fix is an else branch that sets tv_username to an empty string. I could hide the view or show a placeholder text, but that would change the layout or need a new string, and clearing the text matches how the checkbox is handled. I'll also update the comment so it says the field is cleared. I haven't checked whether getLink_man_list can return null, so that still needs a look. A test should bind a row holding a contact, then rebind it to an empty-list item, and check that the text is empty.